When a sync reads records back from Health Connect over a time range, only the first page of results is returned. For ranges with many records the rest are silently dropped, so the sync works from incomplete data. Every matching record for the requested range should be read.

The generic read helper in HealthConnectSyncProcess calls client.readRecords once with a ReadRecordsRequest filtered to the time range and to our own data origin, "com.cyvavel.caloriecounter", and returns response.records directly. Health Connect pages its results and hands back a pageToken whenever more are left. We never look at that token, so any range bigger than one page gets cut short. Whatever the sync does next with the list, probably deciding what to write or delete, then rests on a partial picture.

I'll loop over the pages instead. Each request carries the same record type, time range and origin set plus the current pageToken, starting at null. I add every page's records to a mutable list and keep going until the token comes back null. I don't want to just raise the page size, because that only moves the ceiling. The RemoteException handling around the call stays as it is. If a later page throws, the records already gathered are thrown away and the catch branch handles it as before, which I think is acceptable. A test should fake a client that returns several pages, each with a token except the last. It should check that all records come back in order and that each follow-up request passes the previous token.